When the related-goods section is loaded more than once in a row, a slower earlier response can arrive after a newer one and overwrite it, so stale goods show up. Also, once the section has been hidden for an empty result, it stays hidden even when a later load returns items. The section should always reflect only the most recent load and show itself whenever that load has items.

At the moment `loadGoods` clears `lytMain` and fires `ApiClient.postAsyncCached`, and every callback calls `onItemsLoaded` no matter which request it belongs to. If a second load starts before the first one answers, both callbacks populate the view, and whichever arrives last wins even if it is the older one. I'll keep a per-instance counter, `loadSeq`. Each call takes the next value into a final local, and the callback acts only if that value still equals the current counter. That is simpler than cancelling requests, and I'm not sure the client supports cancelling at all. Since both the callback and `loadGoods` probably run on the main thread, a plain int is enough, but that is worth confirming.

Separately, `onItemsLoaded` calls `setVisibility(View.GONE)` on an empty list and never sets it back, so a reused part stays invisible. I'll add an else branch that sets `VISIBLE`. A null `taobaoList` still reaches `taobaoList.length()` right after and would throw; that deserves a look. Tests should cover out-of-order responses with only the latest rendered, and an empty load followed by a non-empty load ending visible.